Request codes for activity results and the keys for cached data are written as bare literals spread across presenters, activities and fragments. Examples are 1 for the area picker, 3 for major selection, "basedatas" and "provincedata". Each launcher has to agree with a distant onActivityResult switch by number alone, so a typo or clash silently breaks result handling. These values should each be defined once and shared.

Today JobSearchPresenter launches RadarAreaActivity with request code 1 and SelectMajorActivity with 3. JobSearchFragment's onActivityResult switches on 1, 3 and 7, while NoticeFragment switches on 1 and JobListActivity on 3, each with its own copy of the number. The cached base data is read with the string "basedatas" in JobSearchPresenter and AddResumePresenter, and "provincedata" appears in AddResumePresenter and RadarAreaPresenter. The only link between sender and receiver is a comment such as "Request code 1 is the one NoticeFragment.onActivityResult handles", so the pairing is fragile. I'll give these values names in one shared constants class in the bean package, using area, major, major-dialog, base-data and province-data entries. I won't use per-class private constants, because the codes cross class boundaries. The values must stay exactly 1, 3, 7, "basedatas" and "provincedata", so data already cached under those keys keeps loading and behavior does not change. The request codes must be compile-time int constants, because the switch cases need constant expressions.

Every launch site and every case label has to switch together. That includes AddResumeActivity, which both launches with 3 and handles 3, and whatever code launches with 7, which still needs a look. Other files probably still hold literals. A useful check is that launching the area picker and the major picker from JobSearch still fills in cities and the major, and that the cached base data still loads.